The "for you" sort comparator does not build. It refers to three item types, for rank, index and duration, that exist nowhere in the project. It also leans on a reflection support helper for its null-tolerant comparisons. That helper is not something a plain sort comparator should depend on.

I want the comparator to compile cleanly. Every remaining sort kind should keep its current ordering, including null handling and the descending kinds. Kinds that nothing calls and whose types are gone should be dropped, not stubbed. The rest of the app's sorting depends on this class, so it blocks the build.

Today the comparator switches on `sortType` and handles close to thirty kinds. Nearly all of them pull a field off each item and pass the two values to `ReflectionHelpers.nullSafeCompare`. A few are different. Kind 5 calls `compareTo` directly. Kind 13 subtracts `PriorityItem` ranks. Kind 14 uses `Integer.compare` on `IndexItem` indices. Kind 28 subtracts `DurationItem` durations in reverse. The default branch handles `BrivoVioWithInstructorsAndCourse`. The imports for `PriorityItem`, `IndexItem` and `DurationItem` point at types that do not exist in the tree, which is why this file breaks the build.

For kinds 13, 14 and 28, I could write the three missing item classes just to satisfy the compiler. As far as I can find, though, nothing requests those sort kinds, and inventing data types to serve a dead branch only adds surface. I'd rather remove the three cases and leave a short comment recording why they are absent. That also gets rid of the two subtraction comparisons, which could overflow for extreme values. One consequence needs a check: after the removal, a `sortType` of 13, 14 or 28 falls into the default branch and fails on the `BrivoVioWithInstructorsAndCourse` cast. I need to search again for any construction of this comparator with those numbers before I commit to this.

For the null-safe helper, the obvious replacement is Kotlin's `compareValues`. Java reaches it through `ComparisonsKt`. It accepts two nullable `Comparable`s, treats null as less than any value, and otherwise defers to `compareTo`. That makes it a drop-in for the shape every call site already uses. The project clearly has the Kotlin stdlib, since neighbouring code is Kotlin, so this adds no dependency. Writing a local static helper would work too, but it would duplicate a standard function. The one thing I still need to look at is whether `nullSafeCompare` orders nulls first as well. If it put them last, the swap would silently reorder lists that contain missing sort orders, dates or names.

The call sites need attention where the types are not trivially `Comparable`. Kind 8 compares `isUserDefinedChoice()` results, which box to `Boolean`, and that is comparable. The date kinds (10, 18–20, 23, 24) rely on the date type being `Comparable`. Kind 9 compares enum `name()` strings. Kind 6 compares `getAssignmentGroup()`, and I should confirm that returns a comparable type and not an entity. The descending kinds keep their swapped operands: 4, 8, 18, 19 and 20 still pass the second item first. Kind 5 and the default branch remain exactly as they are. With the switch complete, the `ReflectionHelpers` import and the three dead item imports can all go.

Other files may still mention the dropped kinds or the reflection helper in comments. Any caller that used kind numbers near the removed ones should keep working, because the numbering of the surviving cases does not shift.

A test should cover a few things. For a representative ascending kind such as 0, a null sort order should sort before a non-null one. For kinds 4 and 18, the order should come out newest or highest first. For kind 8, user-defined choices should come first. Equal values should return zero. I would also add a check that no production code constructs the comparator with 13, 14 or 28, so the default-branch fall-through stays unreachable.